The company introduction detail screen still looks up its layout and views through the separate LayoutIds and ViewIds holder classes. The rest of the broker app is moving to the generated resource class. This screen should resolve its layout and views the same way, so that resource references stay consistent and checked at build time.

Right now CompanyIntroduceDetailActivity applies the intent, then calls setContentView with LayoutIds.activity_company_introduce. It finds the title TextView through ViewIds.title_text and the content LinearLayout through ViewIds.company_introduce_content, then hands that layout to a CompanyIntroduceView. Other activities such as TopConditionDes, JobsPostDetailActivity and PayBalanceActivity are being switched to com.oblalor.android.broker.R, so this one should follow. Otherwise two parallel ways of naming resources survive, and any drift between the holder constants and the real resource ids goes unnoticed. The simplest route is to reference R.layout.activity_company_introduce, R.id.title_text and R.id.company_introduce_content directly. A bridging alias is not worth adding.

Nothing else in the method changes. The early return, the title text "公司介绍" and the CompanyIntroduceView construction and show(post) stay as they are. I still need to confirm that the layout and both ids exist in the broker R, and that the two holder imports have no other users in this file. A test should open the screen and confirm that the title reads as expected and the content layout is found, not null.